The pending-edge snapshot in EdgesRemovedTask is built through ActionParamsHelper, a helper whose name says nothing about what it does. Its job is an immutable set copy, so readers and maintainers of this live-feed path should see a plain immutable set type and its copy operation instead.

Right now EdgesRemovedTask copies liveFeedInvalidationController.pendingEdges with ActionParamsHelper.copyOf. It hands that copy to a StateUpdateTask on the ScheduledExecutorService fetched from LiveFeedStateHandler's context. The copy is sent even when nothing was removed, and the handler decides whether anything changed. The snapshot is meant to be an immutable set copy that later edits to pendingEdges can't touch, so Guava's ImmutableSet.copyOf fits directly. I don't want to rename or wrap the helper, because the same helper shows up in many places (EdgesAddedTask, LiveFeedStateHandler.pendingState, GraphQLResult, ReflectiveFieldMap and others) and all of them are moving to Guava's immutable collections together.

StateUpdateTask's constructor probably needs to take ImmutableSet rather than the helper type. That still needs checking, along with LiveFeedStateHandler. A test should pin down three things: the snapshot does not change when pendingEdges is modified after scheduling, an unchanged set still produces a StateUpdateTask, and the handler's equality check against lastSignalled still behaves the same.